The view binding for the unit conversion screen uses bare integer literals for its layout and for each of its eight view IDs. Nobody can tell which layout or view a given number means. The numbers also go stale without warning whenever resource IDs are reassigned, so the binding could look up the wrong views or inflate the wrong layout. The binding should name its layout and its views through the app's generated resources, so it stays correct when resources change and can be read and checked. Its lookup order and error behaviour must not change.

Right now `ActivityUnitConversionBinding` inflates layout 2131427368 and then runs eight `findViewById` calls inside the `missingId` block. Each call takes a raw integer: 2131230842 for the constraint layout, 2131230850 for `CommonTitle`, 2131230981 and 2131230983 for the two frame layouts, and 2131231003 through 2131231006 for the four linear layouts. Each lookup sets `id` first, so a break leaves `id` holding the failing lookup's ID for the error message. The integers are aapt output frozen in place. If the resource table is regenerated they can point at unrelated views, and neither the compiler nor a reader can tell.

The fix is to import `com.app.micai.zhichi.R` and replace each literal with its symbolic name: `R.layout.activity_unit_conversion`, then `R.id.constraint_info`, `R.id.common_title`, `R.id.frame_ad1`, `R.id.frame_ad2`, and `R.id.linear_layout1` to `R.id.linear_layout4`. I keep the order of the eight lookups as it is, since the comment says the earliest missing view in that order is the one reported. I also leave the odd `constrintInfo`/`constriantInfo` naming alone; it is unclear, but renaming it is a separate concern. I am not considering `getIdentifier` lookups by string, because that would give up compile-time checking. The other binding classes in the package (magnifier, setting, protractor, login) get the same treatment, so `R.id.common_title` is used the same way everywhere.

The risk is choosing the wrong name for a number. Each of those names must exist as a resource, or the build fails. A useful test inflates the layout with this binding and checks that all eight fields are non-null. Another test removes a view and checks that the exception names the expected resource entry.